The redraw AI dream popup no longer lines up with its layout: the view IDs for the function container, the description text and the cancel button have been renamed. The popup should build and behave as before, with these views referenced under their new IDs.

ReDrawAiDreamPopup reaches its views through the generated view binding. It adds each function view to funcContainer, fills descText or hides it when desc is empty, and wires cancelButton to dismiss the popup after a fast-click guard. Once the layout IDs become ll_func_contain, tv_desc and iv_btn_cancel, the binding exposes llFuncContain, tvDesc and ivBtnCancel, and the old references stop compiling. I am not adding aliases or changing the layout back. The new names are what the binding now generates, and the other screens being updated alongside it also follow their renamed layouts.

Only the field names change. The description's show and hide logic, the LayoutParams passed to addView, and the isFastClick guard before dismiss() all stay as they are. I still need to search the project for any remaining uses of the old names in this popup's binding. A check should confirm that the popup inflates, shows or hides the description correctly, and closes from the cancel icon.